The TypeAdjuster interface refers to its type as J_2, an unclear name that reads nothing like the reflection type API it belongs to. Its signatures should use the proper simple-type class name, so the adjuster is readable and matches how neighbouring declaration interfaces are being cleaned up.

Today TypeAdjuster imports kotlin.reflect.jvm.internal.impl.types.J_2 and uses it for both the computedType parameter and the return type of adjust. IdentityTypeAdjuster overrides adjust and returns computedType unchanged, ignoring classId, as its comment says. J_2 tells a reader nothing. Sibling interfaces in the same package, like FunctionFilter and ClassMembersProvider, are moving to SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. So I will switch this one to SimpleType in the import and in both signatures, and IdentityTypeAdjuster keeps its pass-through behaviour.

I pick SimpleType rather than the broader KotlinType that ClassMembersProvider now uses. The adjuster works on a type computed for a class. Widening the parameter would also change what implementers may return, and that would be a change in meaning, not just in naming. Every other implementer and caller of adjust has to switch to SimpleType in the same step, or the overrides will stop matching. Those still need a search. A test should check that IdentityTypeAdjuster returns the very same instance it was given, for any classId.